The `onMove` override in `PlaylistCursor` takes parameters named `i` and `j`, and its comment talks about "queue position j". The names give no hint of which argument is the current row and which is the target. Rename them to say what they are, so the queue-to-row mapping is easier to follow and harder to get wrong, with no change in behaviour.

`onMove(int i, int j)` overrides `AbstractCursor`'s callback, which passes the old position first and the new position second. The method returns true straight away when the two are equal. Otherwise, if `songIds` and `mediaIds` are set and `j < songIds.length`, it looks up `songIds[j]` in `mediaIds` with a binary search. It then moves the wrapped `cursor` to the row found and sets `position = j`. Because the argument is called `j`, it is easy to read `songIds[j]` as indexing by the wrong position. I'll rename the parameters to `oldPosition` and `newPosition`, matching the framework's meaning, and reword the comment to "the new queue position".

This is only a rename. The equality check, the bounds check, the binary search, the `flag` handling and the else branch all keep their current logic. Nothing outside this method refers to parameter names, so no other code needs changing. A test isn't strictly needed, but a quick one could check that moving to a given queue index lands on the media row whose id equals `songIds[index]`. That would confirm the new position is the value being used.